The IPMI event log CSV download and the report CSV download format their lines differently. The IPMI export wraps every field in quotes, while the report export quotes only fields that need it, and each servlet carries its own private CSV line writer. Both downloads should produce the same CSV conventions from a single shared helper in the text utilities. That way the files look alike to whoever opens them, and a fix to CSV escaping lands in one place.

Right now `IpmiReportServlet` builds each line with its private `line(String...)`. That helper puts every field in double quotes, doubles any embedded quote, turns null into an empty quoted field and ends the line with CRLF. `ReportServlet` has its own `csvLine` that quotes a value only when it contains a comma, a quote, CR or LF. It doesn't guard against null, so a null cell would throw on `matches`. The two exports disagree on output and the logic is duplicated. I'm moving the quote-only-when-needed rule into `StringUtil.getCsvLine`, which maps null to an empty field and returns the line with CRLF. Then `IpmiReportServlet` and `ReportServlet` both call it and their private helpers go away. I'm choosing the selective-quoting form over the always-quote one because it is what the report export already emits, and it is still valid CSV.

For the IPMI file, plain values such as the record id and sensor type now come out unquoted. The description, with its parenthesised hex sensor number, stays unquoted unless it contains a comma, quote or line break. An empty or null field becomes nothing between commas instead of a pair of quotes. Whether `dateFormat` can produce a comma depends on its pattern and still needs a look; the helper quotes it if so. A test should pin down these cases: a plain value unquoted, a comma, quote, CR or LF forcing quotes with inner quotes doubled, null yielding an empty field, and the CRLF terminator.